When a special matches a performance on more than one criterion (performance type, price card, feature type, subtitled), the performance is attached to it several times. The special ends up with the same performance code repeated, and its ID appears more than once in the performance's list of attached specials. Each special should list a matching performance once, and each matching special's ID should appear once for that performance, however many criteria match. Duplicates skew what is shown and counted for specials.

In the non-legacy branch, the code walks every special and checks four criteria one after another: the performance type against special.performanceTypes, priceCard against special.priceCards, event.featureType against special.featureTypes, and the subtitled flag read from jsonObject against special.subtitled. Each check that passes appends performanceCode plus a comma to attachedSpecials2 and the special's specialID plus a comma to attachedSpecials1, and sets foundMatch. Nothing stops a second or third passing check, so a special hit on two criteria gets the code twice and its ID twice. The existing comment describes exactly this.

I plan to make the checks stop at the first hit: each condition gets a leading !foundMatch guard, so once one criterion passes, the rest are skipped. I prefer this to deduplicating the comma-joined strings afterwards, since it avoids string parsing and keeps the check order readable. I will update the comment to match. One thing needs a look before I settle it: foundMatch is declared outside specials.forEach and never reset per special. With the guard, a match on one special would also skip every later special, not only that special's later criteria. That is wider than the task asks, so I need to check how the flag is used after the loop and whether a per-special flag fits better.

A test should build a performance that matches one special on both performance type and price card. It should assert that the code and the special ID each appear once. It should also cover two different specials that each match, to pin down how many IDs the list ends up with.